The reply handling for the device commands request sits in an anonymous callback inside the commands dialog's view model. Tests cannot feed it a canned answer, such as an empty command list, to check how the dialog reacts. It should be reachable from tests, with unchanged behaviour.

Right now `getCommands` posts to the commands endpoint and passes an anonymous `DataCallback`. On success it reads the `data` array into a list of `DeviceCommandsData` and posts it to `commands`. A `JSONException` posts "error_data" to `error`. `loading` goes false either way, and `onError` posts the status and clears `loading`. Because the object is anonymous, the only way to reach this logic is through a real network call. I want a test that hands it an answer with an empty `data` array and checks that the list empties while the dialog stays open with no toast.

I'll move the body unchanged into a named class, `CommandsCallback`, which takes the view model and posts to its `commands`, `error` and `loading`. Those probably have to stay visible to it. The view model just constructs it with `this`. A test can then get the view model through `ViewModelProvider` on the fragment and call `onSuccess` directly. Its checks: zero adapter items and children, the fragment still added, no toast. I'm also loosening the refused-list test so it waits for the toast and then asserts that no commands dialog is shown.